The MAX native ad helper passes the wrong event to the internal ad listener. A click arrives as a failure report. A load failure arrives as a request report. A successful load arrives as an impression report. Anything that consumes these callbacks, such as analytics forwarding, UI state or retry logic, gets a distorted picture of what the native ad did. Each native ad event should reach the listener as the event it really is, as the other ad formats should as well.

In MaxNativeAdHelper, each MAX callback first records the correct event through AdAnalytics, and then forwards something else to mInternalAdListener. The click handler calls reportAdFailure. onNativeAdLoadFailed calls reportAdRequest. The loaded path calls reportAdImpression, even though analytics has just recorded a load with latency and duration. The argument lists already fit the intended events: click data, then error code, message and request duration, then load timing. The cause looks like a mismatched set of method names on the listener, not bad data.

I will route each callback to the listener method whose name matches its AdAnalytics call: onAdClicked, onAdLoadFailed and onAdLoaded. I keep the same arguments in the same order. I could have kept the report-style names and only swapped which one each callback calls. That would leave names like reportAdRequest carrying a load failure, which is how this confusion probably began. Naming the listener methods after the lifecycle events removes that ambiguity. The same mix-up exists in the banner, open-ads and MREC helpers. There, click data goes to reportAdFailure, display goes to reportAdClick, close goes to reportAdRevenue, and expand and collapse go to onAdReady and onAdClosed. Those need the same correction, and the listener interface and every implementation of it need a look so the new names resolve.

Only the listener call changes. The null check on mInternalAdListener stays, and so does the waterfall fallback after a load failure, which still moves on while layers < mAdUnitIds.size() - 1. A test should use a mock listener. It should fire click, load-failed and loaded callbacks and check that exactly the matching listener method receives the expected adUnitId, placement, error code string and revenue. It should also check that none of the other event methods is called.